The release-date screen's code uses misleading variable names, which makes it easy to break. The variable that holds the computed release date is called `start`, even though the start-of-sentence date is a separate value. In the sentence-length label code, the wide-screen branch stores the plural year label in `yr` and the singular one in `years`, the reverse of the month labels and of what the names suggest. The existing comment has to explain this inversion. The names should say what they hold, and the text on screen must not change.

Right now, `releaseDate.getTime()` goes into a `Date` called `start`. That value is formatted for `textViewLabelRelDate` and used again later for `textViewReleaseDate`, next to `app.getStartSentence()` for the start date. A reader could easily take `start` to be the sentence start. I'll rename it `releaseDay` and update both places it is formatted. Output stays the same.

The unit labels are worse. On narrow screens (`app.getScrnWidth() < 400`) the branch sets one-letter units. On wide screens it sets `mo = "mo"` and `months = "mos"`, but `yr = "yrs"` and `years = "yr"`. The Years branch makes up for this by appending `years` when the count is 1 and `yr` otherwise, so the screen shows "1 yr" and "N yrs". The displayed text is correct, but it is correct only because two swaps cancel out. I could just improve the comment, and that is roughly what the current comment already tries to do. I'd rather make the years pair follow the months pair: `yr` singular, `years` plural. That means changing both the wide-screen assignments and the two uses in the year-count code together. If only one side changes, wide screens show "1 yrs" and "N yr". The comment should then say plainly that `mo` and `yr` are singular and `months` and `years` are plural.

The risk is any other use of `yr` or `years` further down this method, which I still need to check. Each such use reads the old swapped meaning on wide screens and must be flipped to match. On narrow screens both names are "y", so there a mistake would not be visible. A test should check the sentence label on a wide screen for 1 year and for several years, expecting "1 yr" and "N yrs". It should also check the narrow-screen forms, and that the release date text matches the formatted `releaseDate` in both text views.